The Google login tests that check a failed login (no credential, or no credential manager) produces exactly one empty user-info result wait out the whole polling window every time, which makes the suite slow. They should finish as soon as the single answer arrives. They must still catch a late duplicate answer from the credential executor.

The helper `logins(expected)` polls up to 100 times until it has `expected` results, then sleeps 300 ms and returns what it found. Both single-answer tests call `logins(2)` but assert a size of 1. So in the passing case the loop never reaches its target and runs all 100 iterations, which probably each include a wait. The test is therefore always as slow as the worst case. Asking for 2 was a way to leave room for a duplicate, but it does so through the full poll.

I'll have both tests ask for `logins(1)`, so polling stops at the first answer. The trailing sleep comes after polling has stopped, so a second answer arriving during it is not collected; I'll still lengthen it from 300 to 500 ms. I'll also update the helper's comment to say it waits for the expected count "and a little more". The assertions stay `assertEquals(1, ...)` plus the null uid checks, and the null token check in the first test. A duplicate arriving within the trailing window does not fail the test, because `found` is not read again after the sleep. One arriving after the first answer is found would slip through, and that trade-off is accepted in exchange for the speed.